When pending sources are failed with a given status, the code currently throws instead of failing them. Every selected pending result should be force-failed with that status unless it has already completed, so callers get a proper failure and not a crash.

In the loop over hashMap's entries, each entry selected either by z9 or by its Boolean value reaches a call to s2.v on the key, followed by an unconditional "throw null". The first selected entry therefore ends the loop with an exception, and no pending source is ever failed. The comment that follows says each selected source should fail with a StatusException wrapping the given status, so the present behaviour contradicts what the method is meant to do.

The keys are probably BasePendingResult instances. That would let me cast each key and call forceFailureUnlessReady(status). This leaves results that already hold a value alone and fails the rest. I drop the unclear s2 helper and its play_billing import, since they have nothing to do with pending results. A test should check three things. With z9 false, only entries mapped to true get failed with the given status. With z9 true, every entry gets failed. A result that is already ready keeps its value.